Across the app, Android API level checks compare against bare numbers such as 33, 28 and 26. Readers have to remember which release each number is, and sometimes rely on a comment to tell them. The checks should use the named SDK version constants, so intent is obvious and behaviour stays exactly the same.

In PermissionRequestCoroutine, the branch that launches the POST_NOTIFICATIONS request through notificationPermissionLauncher runs only when SDK_INT is at least 33 and PermissionUtil.checkPermission returns nonzero. The literal 33 says nothing about why it is the threshold. Build.VERSION_CODES.TIRAMISU is 33 and is the release that adds that runtime permission, so swapping it in keeps the same comparison and makes the reason visible. The `!= 0` against the permission result could also become a named constant, but I'll leave it. The goal here is API levels, and I want the change kept to the version check.

The same substitution goes everywhere else. That means TIRAMISU in the other notification-permission, receiver and exact-alarm checks, P for 28, O for 26, JELLY_BEAN_MR2 for 18, and S_V2 for the `<= 32` toast check. Imports need adding where Build isn't imported yet. Each constant must equal the literal it replaces, and the operator must stay as it is. There is no behaviour to test beyond confirming that the build compiles and the permission prompt still shows only on 33 and above.